Backing out of the logo screen does not stop it. The timed logo sequence keeps running after the screen is gone, and a couple of seconds later the title screen opens anyway, which is unexpected. Also, when the logo screen is shown a second time in the same process, the logos can come up broken, because the first run recycled bitmaps that other screens still share. Back during the logos should end the sequence for good, with no title screen following and the logo sound released. A later showing should display every logo intact.

Right now onCreate sets the rentevo logo from getResources().getDrawable, and initApp chains several postDelayed runnables. Each one is posted on its own freshly made Handler. They play the sound at 1900 ms, switch to the kocca logo, then to the draroren logo, and finally start the title screen and unload the sounds. When the kocca runnable swaps backgrounds it calls recycle() on the current background's bitmap. onDestroy only runs RecycleUtils.recursiveRecycle on the decor view and leaves the posted work alone.

That gives two separate faults. First, nothing ever cancels the runnables. They sit on the main looper after the activity is destroyed, so a back press during the logos still leads to the title screen being launched, and on that path the sound manager is released only by that late final runnable. Second, a drawable from getDrawable shares its bitmap with the resource cache. Recycling it, whether in the kocca step or in recursiveRecycle, kills the cached copy, so the next getDrawable for that logo hands back a recycled bitmap. Calling mutate() would not help, because it copies drawable state and not the bitmap.

For the cancellation, I want one Handler held in a field and used for every step of the sequence. Then onDestroy can call removeCallbacksAndMessages(null) once and drop everything still pending, including the nested posts. The other options are keeping a reference to each handler, or checking an isFinishing flag inside every runnable. Both are clumsier and easy to get wrong when a step is added. For the bitmaps, I decode each logo with BitmapFactory.decodeResource and wrap it in a BitmapDrawable. Each showing then owns its own bitmaps, and recycling them, in the kocca swap or in recursiveRecycle, leaves the resource cache whole. I'd rather keep the recycling than drop it, because these are full-screen images. I apply this to the rentevo and kocca logos. The draroren step still needs a look to confirm how its drawable is made and that it is never recycled out of the shared cache.

The sound needs care so that it is not unloaded twice. onDestroy should unload the sound manager if it is still there. The final runnable already unloads it before the activity finishes, so I'll null the field there. Then onDestroy only unloads when the sequence was cut short. Because the handler is purged before any unloading, a late sound runnable cannot touch a released pool.

Other screens in this round move their background work onto HandlerThread loopers and clear them with removeCallbacksAndMessages. Here, though, the runnables change views, so they must stay on the main looper. The shared main-thread handler is the right fit, and there is no thread to quit.

A test should build the activity through a controller and advance the clock to 6000 ms. It then presses back and runs pause, stop and destroy. After another 3000 ms it checks that no activity was started. It should then open the logo screen again and assert that the background bitmap is not recycled. After advancing 5000 ms it should check that the kocca logo is showing, and that this bitmap is not recycled either.